Nutrient diet plan limit types and active flags are handled with bare strings and magic numbers throughout the code. Property keys such as "carbohydratelimittype" or "SFatactive" are spelled out by hand. Limit types show up only as -1, 0 and 1. The meaning of each value lives only in a comment, and a typo in a key fails silently. The built-in low-carbohydrate plan and the UI that reads these values should share one named vocabulary, so the code is readable and the spellings stay consistent.

Right now the low-carbohydrate plan sets five "limittype" properties to 0 and five "active" properties to 1. It does this with string literals, and the capitalization is inconsistent: "SFatlimittype" and "SFatactive" sit next to lowercase "fatlimittype". Other code decodes the same integers on its own. The panel maps a combo index to -1, 1 or 0. The eating dialog compares limitType against -1, 1 and 0 to pick red, yellow or green icons, and it needs an inline comment to say that -1 means less is better, 1 means greater is better and 0 means near 100%. Any mismatch between the writer and the readers would go unnoticed.

I'll define the keys and the three limit values as constants on NutrientDietPlan. The low-carbohydrate plan then writes NutrientDietPlan.*_LIMIT_TYPE set to LIMIT_AROUND and *_LIMIT_ACTIVE set to 1, and the panel and the eating dialog compare against LIMIT_LESS, LIMIT_GRATTER and LIMIT_AROUND. An enum would be cleaner. But the values are stored as ints through setVPropertyint, so int constants keep stored data and existing comparisons compatible without conversion code. The constants have to keep the exact values -1, 0 and 1 and the exact existing key strings, including the "SFat" casing. Otherwise plans already persisted would stop matching. Any other plan classes that still use literals should probably move over too, and that needs a look. A test should check that each key constant equals its old literal and that LIMIT_LESS, LIMIT_AROUND and LIMIT_GRATTER are -1, 0 and 1. It should also check that a freshly built low-carbohydrate plan reads back limit type 0 and active 1 for all five nutrients.